Several names across the network-restart code are vague or misleading. A check that only tells whether the airplane-mode setting exists is named as if it reads its value, and some helpers and locals have opaque names. Clearer names are wanted so readers don't misread behaviour. Behaviour must not change.

In the adapter's getView, the inflater obtained from LAYOUT_INFLATER_SERVICE is a local called mInflater. The m prefix conventionally marks a member field, so it suggests the adapter holds the inflater when it is really fetched fresh on each inflate. I'm renaming it to plain inflater as part of a broader naming pass. The pass also renames getAirplaneMode to hasAirplaneModeSetting, since it returns true whenever the setting exists whatever its value, along with its local. It renames toggleN to toggleRadio, doSomethingRepeatedly to restartNetwork, and the CDMA signal locals to cdmaDbm and cdmaEcio.

In the adapter this is a local rename inside one block, so only its declaration and the single inflate call change. The layout, parent and attach flag stay as they are, and so does the ViewHolder wiring. Callers of the renamed statics in the other files need updating, and so does the comment in setMobileDataEnabledGingerplus that names toggleN. It's probably worth searching for any further callers. No new behaviour needs testing. A build, plus confirming the network rows still inflate and bind their title and summary, is enough.